In the query list screens, list rows sometimes show the wrong image while scrolling. A row's image view gets reused for another item, but a slow download started for the earlier item can finish later and overwrite the newer picture. Each row should only ever show the image for the item it currently displays.

InitImageViewShow asks AsyncImageLoader2.loadBitmap for a bitmap and passes a callback. When the download finishes, the callback sets the bitmap on the captured ImageView if the bitmap is not null. The list adapter probably recycles row views. So the same ImageView can have several requests in flight, and whichever finishes last wins, even if it belongs to an item that has scrolled away. I need to know, inside the callback, whether this request is still the latest one for that view.

I'll create a fresh token object per call and record it in a map keyed by ImageView. The callback then applies the bitmap only if the map still holds its own token for that view. I could have used the view's tag to store the token instead, but the adapter may already use tags for view holders. So I'll keep a separate WeakHashMap, which also avoids holding onto views after they are discarded. Callbacks probably arrive on the UI thread through the handler, but that still needs a look, because an unsynchronized map would be a problem otherwise. A test should start two requests on one view, finish the first one last, and assert that the view keeps the second bitmap.